Our Robolectric job tests borrow helper methods from each other through static imports. ConsultJobTest pulls list, rows and dialog from ProfessorJobTest, and other tests lean on FindJobTest's drag and pull. This couples unrelated test classes: changing one test class can break another. The common list, dialog and pull-to-refresh helpers should live in the shared AppTest base, so every job test uses them from one place.

Right now ConsultJobTest statically imports list, rows and dialog from ProfessorJobTest. It gets its reply list with list(mine, R.id.listView_reply), which takes the activity plus a view id. The pull-to-refresh helpers sit in FindJobTest the same way. I'm moving these helpers up into AppTest, which every job test already extends, so the static imports from sibling classes can go. The base version of list is more general. It takes the view itself, and probably hands back a broader list type so that grid- or popup-based callers can share it. Here that means I look up R.id.listView_reply on the activity myself and cast the result to ListView. rows and dialog then come from the base class, so their ProfessorJobTest imports go too.

I'm leaving click, releaseLabel, rowText and waitForDialog imported from ProfessorJobTest for now. That keeps this step small and avoids a name clash with anything already in AppTest. The drag helper in the base class flips its boolean from "down" to "up". Every pull and drag call in FindJobTest and CourseListJobTest therefore has to invert its argument, or the tests will silently drag the wrong way. The tests should still pin the same things. There should be exactly one row after asking a question, with its title and content shown. An answered consult should show 已回复, and tapping the row should still open its detail.